The app leaks resources in its book database code. A cursor used to clean up bookmarks is never closed, and copying the bundled database out of the assets can leave the output file or an asset stream open if a read or write fails midway. Every cursor and stream should be released on both the normal and the error path, so the app stops leaking handles.

In the bookmark cleanup, the method walks a cursor and runs a "delete from book_mark" for matching ids, then goes straight on to the insert and never closes the cursor. I close it once the loop is done. The database copy opens a FileOutputStream and, for each of the 67 split asset parts "nee.db.001" onward, an InputStream. Both are closed only on the success path. If open or read throws, the catch deletes the file but leaves the streams open. I wrap the output stream in an outer try-with-resources and each asset stream in an inner one, so every stream closes even when an IOException is thrown. I keep the existing catch that deletes the half-written file and the explicit flush. The project probably compiles at a language level that allows try-with-resources, but I still need to check that.

The activities that read cursors, BookMark and BookIndex, also get cursor closes. BookIndex needs a null guard on its cursor. A test should fail an asset open partway through the copy and check that the target file is deleted and no stream stays open. It should also confirm that the bookmark cleanup still deletes the right rows.